The helper methods in SwitchFunction are named c, d, e, f, h and i. Several locals are just as opaque: c2, ctxLet, ctx2, td, binding, and a list stored in a variable called listOf. Reading the big dispatch on r means jumping to each helper to learn what it does, and comments in other files that point at these helpers by letter say almost nothing. I want the helpers and those locals renamed so each name says what it does. Behaviour must not change: every branch should still do exactly what it does today.

The main dispatch in SwitchFunction switches on r and hands the argument p to small helpers. Branches 0 and 1 pass a Throwable to h, which cancels the ListenableFuture held in s with cancel(false). Branches 3 and 12 pass a String token to f. Branch 5 hands a Movement to the private i, which acts only on ordinals 0 to 3. Branches 8 and 11 pass an int resource id to e. Branches 14 and 17 call c with a CallableMemberDescriptor and return a Boolean. Branch 15 and the else branch call d with a ModuleDescriptor, which returns the primitive array type for the PrimitiveType in s. None of these letters tells a reader what the branch does.

The fix is to rename, not restructure. The names I'll use are cancelFuture for h, handleToken for f, applyMove for i, handleResource for e, matches for c, and primitiveArrayType for d. Each one says what the helper does, based on its body. I considered merging the duplicate branches, such as 0 and 1, or 8 and 11. But that changes the shape of the dispatch. It is a separate decision from readability, so I'll leave the when structure alone.

I'll clean up the locals while I'm in these methods. In the OTHER_APPS branch, c2 becomes context. In handleResource, the string from getString becomes url, and the second context lookup becomes currentContext. I'm keeping both fragment.context reads rather than reusing the first one, because collapsing them would be a behaviour change, however small. In handleToken, the variable named listOf shadows the stdlib function it was built with, so it becomes paramsList. The ModuleDescriptor parameter and locals named td and binding become module, and applyMove's parameter becomes movement. I'll also rewrap the doc comment on handleResource so it reads cleanly. Its content stays the same.

Scope is the main risk. The i helper is private, so its rename stays inside this class. But c, d, e, f and h have no private modifier, so they are public members, and anything else in the project that calls them by letter will break. I still need to search for outside callers before assuming the class is self-contained. Two comments in another file label sections "Branch 15 of SwitchFunction.d" and "Branch 0 of SwitchFunction.h". Those labels should now name primitiveArrayType and cancelFuture, and the td there should read module, to match.

On edge cases, nothing about dispatch should move. Each branch keeps its cast of p, and the order of null checks on fragment.context stays the same. matches and primitiveArrayType keep their when (r) bodies as they are, including primitiveArrayType's single else arm. handleResource still uses r == 8 to choose the result-screen path over the openUrl path. applyMove's early casts also stay: a wrong type still fails at the cast, just with a clearer parameter name around it.

A test should pin down that behaviour survives the rename. For several values of r it should feed p and check the effect. For 0 or 1, the future in s ends up cancelled. For 14 and 17, matches returns the same Boolean as before for a given descriptor. For 15 and the else branch, the result equals the module's builtIns primitive array type for s. Checking that the project still compiles after the public renames covers any outside callers I miss.